Some callbacks in the withdraw base fragment have names that don't say what they do. The hook run in the error path really tears down the subclass's dialogs, and the empty listener override is named after request completion. Names should state the real intent, so subclasses and callers are not misled and the code reads consistently.

Right now the fragment overrides `onRequestComplete` as an empty final method. In the failure branch, after recording the exception to Crashlytics, it calls the abstract `onWithdrawFinished` and then cancels `confirmDialog` if one exists. Nothing "finished" there: the hook's job is to close whatever dialogs the subclass holds. So I am renaming it to `closeDialogs` and leaving its call site and order unchanged. The empty override becomes `onCancel`. Because it carries @Override, the listener interface it implements has to rename the same method, or this will not compile. That interface change still needs a look.

A plain rename keeps behaviour identical while fixing how it reads. Every concrete subclass implementing `onWithdrawFinished` must switch to `closeDialogs`. Callers elsewhere that used `onRequestComplete` only to hide a loading indicator should probably call `dismissLoading` instead. A test should confirm the error path still closes dialogs and cancels `confirmDialog`.